The watermark save jobs, such as MetadataWatermarkSaver and its siblings for redaction, QR code and photo filter, declare their continuation, scope, unit result and suspension marker with short, unclear type names. A reader cannot tell from the signatures that these are ordinary coroutine pieces. I want these classes to refer to the standard Kotlin types: Continuation, CoroutineScope, Unit and CoroutineSingletons. Then the code reads plainly and tooling can follow it. Saving a watermark must behave exactly as it does now. The same fields get copied, in the same order, and the same result is returned.

MetadataWatermarkSaver is a two-argument suspend lambda body. Its constructor takes the watermark, six mutable states and a continuation typed as v3.d_2. g casts its arguments to O3.w_2 and v3.d_2, asks l for a fresh copy bound to the new continuation, and runs o on that copy with r3.j_2.a as the input. It returns the same value. o holds a w3.a_2.COROUTINE_SUSPENDED local and calls q2.l2_2.b to rethrow a failed result. It then copies the state values into the watermark with no rollback and returns r3.j_2.a. None of these short names says what it is. That makes the class hard to read and hard to check against the coroutine contract.

The fix is to spell these types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons. I am writing the fully qualified names in place rather than adding imports. That keeps the edit local to each signature or expression and avoids clashes with the many short names still in the file. I am leaving x3.i_2, E3.e_2, the K state types and q2.l2_2.b alone. Renaming those is a wider job, and the save logic does not depend on it.

The risk is in the override. l must still match the abstract method in x3.i_2, and the super(2, continuation) call must still type-check. So the base class and E3.e_2 need a look to confirm they accept Continuation. The same rename has to land in RedactionSaveJob, QrCodeWatermarkSaver, PhotoFilterSaveEffect and the other save jobs together, so that no class is left half converted. Whatever code builds these jobs with a continuation should also be checked so it still compiles. The unused coroutineSingletons local stays in place, only retyped.

A test should pin down behaviour, not types. It should set each state, invoke g with a scope and a continuation, and assert that the watermark's name, author, copyright, comments, keywords and useCommentsAsTitle match. It should also check that the return value is Unit.INSTANCE. A second case should feed o a failure result and confirm it throws before any field is written.